When the home address confirmation finishes, the screen resets to the state captured at the moment complete was pressed. Anything the user changed while the request was in flight is silently thrown away. The result and button state should apply on top of the latest state instead.

Right now complete() captures currentState and then reuses it for every update in the coroutine. That includes the final update after the confirmation resolves. Both the Error and Result branches call currentState.copy(...), so any change to _uiState between the loading update and the result gets overwritten. That could be the user editing fields, or some other update. The intent was only to restore completeButton to its pre-loading value, not to roll back the whole screen.

So in the final update I'll build from the latest value `it`, converted with asContent(). I'll set completeButton explicitly back to currentState.completeButton and set confirmationResult to Error or None. The loading update can keep copying currentState, since it runs right away. I'll adjust the comments to match. A test should change a field value while the confirmation is pending and check three things once it resolves: the edit survives, loading is false, and confirmationResult matches the outcome. I still need to check what asContent() does if the state is not content at that point.